Several test methods in AccountsTest carry short marker comments such as "// J8", "// J9" and "// J17", placed just above their @Test annotations. These labels mean nothing to someone reading the suite, and the descriptive method names already say what each test checks. The markers should be dropped so the tests read cleanly and no unexplained code is left for readers to puzzle over.

In AccountsTest, several tests open with a lone comment tag: J8 above the Facebook login test, J9 above the Google sign-in test, J10 above the catalogue pricing test, J17 above the analytics test, J18 above the newer-version test and J19 above the review flow test. The tags are not explained anywhere in the file, and the method names already describe each behaviour in full, for example facebookLoginSendsTheProfileAndFriendsAndSignOutForgetsIt. The tags add nothing, and they could mislead someone into hunting for a meaning they do not have.

The fix is to delete those comment lines and leave the @Test annotations and method bodies exactly as they are. I considered spelling the tags out into descriptive comments, but that would only repeat the method names. DeviceTest carries the same kind of tags (J20 through J24, with J20 appearing twice), so I will clear those in the same pass to keep the suites consistent. No behaviour changes and there is nothing new to test. The only check I need is that the suites still compile and every test still runs, which confirms that only comments were touched.